The saveLines method takes fileIn and fileOut exactly as the request gives them, so a call can read or write any path on the server: absolute paths, or names that climb out with "..". Both file names should instead be read relative to the caller's folder, the shared dir plus the user dir. A name that leads outside that folder should be refused with an error.

Today the saveLines branch reads fileIn and fileOut with getValue and hands them straight to saveLines. The request already carries sharedDir and userDir, probably from the user.dir and shared.dir parameters, but they play no part in where the files are. I want one small static helper in the servlet. It builds the user folder with Paths.get(sharedDir, userDir).normalize(), resolves the given name against it, normalizes again, and checks the result with Path.startsWith. Path.startsWith compares whole name elements rather than string prefixes, so a sibling folder such as "ann2" does not count as inside "ann". An absolute name also falls out naturally, because resolve returns it unchanged and it then fails the check. If the check fails, I throw an IllegalArgumentException. That is the same kind of error the method already throws for "No method found", so the servlet's existing error answer handles it.

The other BmlConverterServlet class has the same saveLines branch and needs the same helper. SaveLinesRequestTest has to move to a temporary shared dir with a user folder "ann". It should check that "../in.txt" and an absolute fileOut such as "/tmp/out.txt" both get a 500, and that plain "in.txt" and "out.txt" still get "200 -1".